The event detail screen needs to keep working now that the comment and like pages it hosts are being shared with other kinds of content, not just events. At the moment the screen keeps its comment and like lists as loosely typed lists, hands the comment page an event-specific identifier, and relies on a click handler and a calendar lookup shaped only for events. The screen should compile and behave as before against the shared pieces: same back, more, send, comment and like actions, same add-to-calendar duplicate check, and correctly typed comment and like data.

Right now `EventDetailActivity` stores `comments` and `likes` as `ArrayList<Any>?`. That only works while the fragments accept untyped lists. Once `CommentFragment` and `LikeFragment` become shared, they probably expect real element types, so I'll type the lists as `EventCommentListBean.Comment` and the like bean's `User`. That also removes casts wherever the lists get filled. The comment fragment stops being event-only, so its identifier is no longer an event id. I'll pass `eventBean!!.eventId` through the generic target field instead. The existing comment notes that a bean must already be loaded when this page is built, and that still applies: the `!!` stays, and the page must not be created before the bean arrives.

The five click handlers on back, more, send, comment and like currently use an event-specific listener class keyed by an integer. I'll switch them to the shared host listener and keep the same codes, 1 through 5. That way the dispatch in the activity doesn't move and no tap behaves differently. I'd rather swap the listener than rewrite each binding as an inline lambda, because the code-based dispatch is probably already shared with other host screens.

For the calendar check, `searchCalendarEvent` probably now returns an `Int`. Comparing that against `-1L` would not compile in Kotlin, so the sentinel becomes `-1`. The meaning has to stay exactly the same: only when the search reports no match do we add the event and show the success toast, so repeated taps don't create duplicates. The `CalendarUtil` signature and the other callers still need a look.

Tests should confirm that a second add-to-calendar tap creates no new entry, that the comment page receives the event's id, that comment and like lists reach the fragments intact, and that each of the five views still triggers its original action.